The `ValidationStatus` enum has a method called `getBackgroundColor()` that really returns an `R.drawable` ID for a rounded white shape, not a color. The Javadoc even has to warn about this. Please give it a name that says what it returns, so callers stop assuming it is a color resource.

Each constant in `ValidationStatus` overrides the abstract `getBackgroundColor()`. OK and DONE return `R.drawable.shape_rounded_white`, BLOCKED returns the translucent 80 variant, and ANALYZING returns the translucent 60 variant. All of these are drawables. The Javadoc admits it with "Despite the name". Next to it, `fontColor()` really does return an `R.color`. That pairing makes it easy to pass the background value to something like `getColor()`, which would fail at runtime.

Keeping the name and relying on the comment only pushes the confusion onto every reader. So I am renaming the abstract method and all four overrides to `getBackgroundDrawable()`, and trimming the Javadoc down to the `fontColor` note. The return values stay the same. The self-healing adapter calls `setBackgroundResource(validationStatus.getBackgroundColor())`, so it needs updating, and I should search for other callers. A rename needs no new test. Compilation catches any missed caller, and existing UI checks, if any exist, should still show the same backgrounds.